When a signed-out user tries an action that needs login, they are prompted and sent to sign in, but the action they wanted is dropped. After signing in they must find it and trigger it again. The wanted behaviour is that the action carries on automatically once sign-in succeeds.

Right now `userExecute` runs the action at once if `isSignedIn()` is true. Otherwise it shows the "Login Required" alert. Its click handler sets `executionOnSignIn` to null and starts `SignInLandingActivity`, so nothing is remembered. `executeOnSignIn` and `clearExecutionOnSignIn` are empty no-ops, and the doc comment says outright that the action is not queued. The field and both hooks already exist, so the simplest fix is to use them. The handler stores `action` in `executionOnSignIn`. `clearExecutionOnSignIn` nulls it. `executeOnSignIn` runs it if it is non-null and then clears it, so it fires only once. The doc comment changes to match.

Other parts of the project still need checking. The sign-in completion path has to call `executeOnSignIn`, and cancel or back-out paths should call `clearExecutionOnSignIn`. Otherwise a stale action could run after some later, unrelated sign-in. A test should show three things: the stored action runs exactly once after sign-in, a second `executeOnSignIn` does nothing, and clearing stops it from running.